The pager dot indicator crashes if it is asked to select a page index outside the range of dots. This includes building it with zero pages, where it still tries to select the first dot. An out-of-range index should just leave the dots as they are.

Right now setCurrentIndex only bails out when indicators is null. Otherwise it loops over the dots, resetting each to normalResId, and then writes selectedResId into indicators[index]. A negative index, or one at or beyond indicators.length, throws an array index exception. That also happens in the setup method, which always ends by calling setCurrentIndex(0). With a pageCount of zero the array is empty, so index 0 is already out of bounds. The comment above the final assignment states the caller must keep index in [0, count), but nothing enforces it.

I'm putting the range check into the early return together with the null check, before the reset loop. That way a bad index leaves the current selection untouched rather than clearing every dot, and the comment will say so. The setup call I'm guarding with pageCount > 0. That makes the zero-page case explicit, even though the new check would already cover it. Tests should check that a negative index, an index equal to the count, and building with zero pages all neither throw nor alter the dots.